When the user asks for a password reset on the login screen and rotates the device while the request is still running, the server's reply arrives at the destroyed screen and still tries to show the "reset sent" dialog on it. That can crash or leak a window. A reply that reaches a screen that is already gone should show nothing there, and this needs a test that guards it.

The existing test for the forgot-password flow opens LoginActivity through ask(R.id.forgot_password, email). It waits until the dialog text equals R.string.reset_sent and checks that a reset link was mailed. No test covers the case where the screen is recreated mid-request. The reply callback probably keeps a reference to the original activity and builds its dialog on it no matter what state that activity is in. The fix I have in mind is for the reply handler to check whether its activity is finishing or destroyed and do nothing if so. I prefer that to cancelling the request on destroy, because the server has already mailed the link, so the user still gets the reset either way.

The test creates a user, starts the reset, calls activity.recreate(), idles the main looper and asserts that the old activity isDestroyed. It then confirms the mail link exists, so the server has really processed the request. For about 3000 ms it keeps idling the main looper with short sleeps so that the network reply can land. Finally it asserts with assertNotEquals that CloudTestSupport.dialogMessage() is not the reset_sent text. The waiting window is arbitrary, but it should be long enough for the reply to arrive.